In the callback wrapper in NetResultHelper, the onNetUnavailable and onProgress overrides use meaningless parameter names (b, l, l1). This makes the forwarding logic hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The wrapper's onNetUnavailable takes a boolean named b and an OKHttpTask. It calls super when callSuper is set and then forwards to delegate if delegate is non-null. onProgress follows the same pattern, with two longs named l and l1. The names say nothing about what the values mean, so a reader cannot tell whether arguments are forwarded in the right order. I'm renaming them to netAvailable, current and total, which matches how a network-availability flag and a progress callback are probably used. I should confirm that against the parent callback's declaration.

This is a pure rename inside the two methods. The callSuper check, the null check on delegate and the argument order all stay as they are, so callers and the overridden signatures are unaffected. Java parameter names are not part of the signature. Nothing else needs to change, and no new test is needed beyond the existing ones still passing.